The window environment and window stack classes use parameter and local names that say nothing: `i`, `i2`, `i3`, `z`, `arg0`, `obj`. The methods that destroy and switch window stacks, dispatch key events, and override measure and layout are hard to follow. Readers have to work out from context which integer is the requested stack index and which is a loop counter or a fallback. I want these methods to read clearly, with every name describing its role. Behaviour must not change at all, because this code drives which window stack is visible and which one receives key input.

Right now `destroyWindowStack(int i)` pops the stack at `i` to its root. If it is the last remaining child, it returns false. Otherwise it notifies the root window, and if that stack was current it computes `i2` as the previous index, or zero, before removing the view and calling `switchWindowStack(i2)`. In `switchWindowStack` the argument is `i`, the first loop uses `i2`, and the second uses `i3`. The comments already explain the behaviour, but they have to talk around these names. "So i2 is read against the shortened child list" is a good example. Nothing is broken. The problem is readability.

My approach is purely a rename. In both methods the target becomes `index`. The fallback becomes `fallbackIndex`, which is what the comment already calls it in words. Both loop counters in `switchWindowStack` become `childIndex`, and I do the same in the loop over children in the stack-taking overload. Reusing `childIndex` for the two sequential loops in `switchWindowStack` is legal Java because each loop variable's scope ends with its loop. In `dispatchKeyEvent`, `z` becomes `handled` and the panel counter becomes `panelIndex`. The extended-layer counter `i` has no competing index in that method, so I leave it alone. `onMeasure` and `onLayout` get the standard Android parameter names: `widthMeasureSpec`, `heightMeasureSpec`, `changed`, `left`, `top`, `right`, `bottom`. Both still just delegate to super.

I considered restructuring at the same time, for example rewriting the short-circuit `handled = handled || ...` loops as early returns. I decided against it. The current form stops calling `dispatchKeyEvent` on later children once one has handled the event, and an early return would do the same. Still, mixing a logic change into a rename makes review harder and risks subtle ordering differences. The same goes for the `switchWindowStack(int)` comment about `mCurrentStack` being null: I keep the behaviour exactly as it is and only change identifiers, so the existing comments stay accurate. I update the one comment that mentions `i2` so it says `fallbackIndex`.

The edge cases to keep intact are all in `destroyWindowStack`. `removeViewAt(index)` has to happen before `switchWindowStack(fallbackIndex)`. That order is why the fallback index lines up with the shortened list: index 1 is still the same stack, and index 0 becomes the former index 1. The early return when one child remains also has to stay before the state-change notification. With renames only, and the calls in the same order, all of this is preserved. I also need to make sure no new name shadows a field; the fields all carry the `m` prefix, so there's no clash.

The companion stack class gets the same treatment. The anonymous `OnHierarchyChangeListener` parameters become `parent` and `child`, matching the interface's meaning. The top-child local in `getCurrentWindowStatusBarBgColor` becomes `topChild`. Any remaining `argN` or single-letter names elsewhere in these classes probably deserve a look later, but I keep this pass to the methods I'm touching.

A test doesn't need new assertions, because nothing observable changes. The existing behaviour is worth pinning down if it isn't covered already. Destroying the current stack at a middle index should make the previous one current. Destroying the current stack at index 0 should make the new first stack current. Destroying the sole stack should return false and leave it in place. After a switch, exactly one stack should be VISIBLE and the rest INVISIBLE. A key event consumed by the extended layer should never reach the panel layer or the top window. A clean compile plus these checks confirms the rename is faithful.